The free-coupon list adapter, CouponFreeListAdapter, no longer lines up with the shared adapter base class and CommonUtils after their renames. It needs to build again and keep showing each coupon row exactly as before: its cover image, title, content and limit.

CouponFreeListAdapter extends BaseRecyclerAdapter<CouponFreeBean>. It creates its rows by overriding onCreateHolder, and it ignores viewType, so every row gets a couponFreeHolder. The holder's bindData passes bean.getCover() through CommonUtils.toImageUri before calling setImageURI on mSdvCover. Both names belong to shared code that is being renamed. The base class's item-holder hook is probably now onCreateItemHolder, which is what KeywordHeader overrides. The URI helper is probably now CommonUtils.parseImageUri.

The @Override on onCreateHolder will fail to compile once the base method is renamed. The toImageUri call breaks for the same reason. I only rename the override and the call and change nothing else: every row still uses the same holder and layout, and title, content and limit are bound as before. Other adapters in the project use other names such as onCreateViewHolder and onCreateItemViewHolder, so I still need to check which hook BaseRecyclerAdapter really declares now. A test should check that rows still get couponFreeHolder and that the cover URI matches what the old helper produced for the same input.